The news refresh binding class is written against base types and methods with unreadable names: a binding component type, a base binding class, and overrides for field changes, pending checks, invalidation, execution and lifecycle handling. These are hard to follow and do not match the standard androidx data binding API that the rest of the app is moving to. The class should extend and call the standard data binding base types and lifecycle methods under their usual names. It should keep the same behaviour around dirty flags, the included layout and rebinding, so it stays consistent with the other binding classes being migrated.

Right now this binding class imports two types from an unclearly named package. One serves as the binding component. The other is the base binding class, and the class uses its nested `oo0OOOoo_2` type for the included-layouts table and its static `oO0OOOO` to map views. The constructor registers the included `RootLayoutBinding` through `ooooOo0o`, tags the root with `o000OO00`, then calls `oOoOOOOO` to invalidate everything. The overrides `o0O0OO0O`, `o0OOOO0o`, `o000Ooo`, `oOoOOOOO` and `oo00o00O` handle field changes, the pending-bindings check, the lifecycle owner, invalidation and execution. The comments already state each one's purpose. Only the names hide it.

The need is consistency. The sibling bindings, the tab pager, the include header and the wallpaper fragment, are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. They use `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `setLifecycleOwner`, `requestRebind`, `executeBindings` and `executeBindingsOn`. The parent `RecyclerRefreshBinding` probably moves with them. Once it does, this class's `@Override` annotations only compile if the method names match. So I do the same mapping here that the other bindings get, rather than only the parts that read worst.

I considered keeping the old names and adding thin aliases that forward to them. That would leave two vocabularies for the same lifecycle, and the `@Override` checks would no longer line up with the parent. A straight rename keeps each body unchanged: the same synchronized blocks, `dirtyFlags = 2L` in `invalidateAll`, `dirtyFlags = 0` in `executeBindings`, and the `dirtyFlags != 0` early return in `hasPendingBindings`. The counts passed in, 4 for the includes table and 4 for mapping, stay as they are.

Some calls stay untouched, and I need to be careful with them. Inside the overrides, the included layout is still called as `layout.o000Ooo(lifecycleOwner)` and `layout.oOoOOOOO()`. `INCLUDES.oOO0O0o0(...)` and the lifecycle owner type `o0ooOoOO_2` also stay. Whether those still resolve depends on how `RootLayoutBinding` and `IncludedLayouts` are declared after the wider migration. I need to check that before calling this finished. If the included binding now exposes `setLifecycleOwner` and `invalidateAll`, calling the old names would either fail to compile or skip the renamed overrides. In `setLifecycleOwner`, the `super` call has to use the new name, or it would no longer reach the parent's handling.

Beyond this file, the parent `RecyclerRefreshBinding` must declare the renamed abstract methods and take a `DataBindingComponent` in its constructor. Any code that creates this binding and passes a binding component needs the new type. Comments elsewhere that still mention `o0O0OO0O`, like the ones in the wallpaper and header bindings, are worth tidying so they don't point to a method that no longer exists.

For tests, the build itself is the first check: every `@Override` has to resolve against the parent. After that, I'd pin down the behaviour. A fresh instance should report `hasPendingBindings` as true, because the constructor calls `invalidateAll`. After `executeBindings`, the flags should be zero and the included layout's bindings should have run. Setting a lifecycle owner should pass the same owner to the included layout. Invalidating should mark the included layout dirty too, so that a pending check on the outer binding reflects it.